In the baby memory add screen, a save that fails partway through uploading images cannot be retried cleanly, because the next attempt does not begin with the first image. Also, tapping delete with no images selected offers to discard the whole memory. Both need fixing.

Today uploadImageDeal resets updatePaths to a fresh list but leaves updateIndex wherever the last attempt stopped. The uploads are chained by index, so a retry after a partial failure probably resumes mid-list, or past the end, while updatePaths no longer holds the earlier results. I will reset updateIndex to 0 beside the updatePaths reset, so every save starts from the first image. The delete handler builds deleteList from the selected images. Its else branch covers both "all selected" and "none selected", so an empty selection offers to discard the whole memory. I will narrow that branch to require deleteList.size() > 0, so an empty selection opens no dialog, and I will update the comment to match.

The edit activity has the same two problems and gets the same fixes. It also drops the merged paths from memoryBean after a failure. The add screen probably has no such merge, but the failure callback still needs a look. Tests should check two things: a retry after a failed upload starts at index 0 and uploads every image, and a delete with nothing selected opens no dialog while selecting all still offers to discard the memory.